The header note on the launcher Compose test is too vague to check. It says the test passed with the blocked classes swapped out, but not which classes or how much of each. Whoever re-enables the test later needs a precise, checkable record of those conditions.

Today the header explains that the test belongs under src/test/java/com/bradelin/goledger/launcher/ once LauncherActivity and its Hilt chain leave build/excluded.txt. It then says only that it passed against the tree with those blocked classes swapped out. That doesn't say which classes were touched, how much of each was kept, or whether both tests were covered. Someone re-enabling the test can't tell what still has to work for it to pass.

I'll keep this to a comment edit, with no code change. The note will say the claim covers both tests and that it was made on a throw-away copy of the tree. It will list each replaced class and what was kept: AppComponent with only contextModule and retainedComponentBuilder, ViewModelFactory cases 0 and 5, PreferenceMapper holding consent in memory, ActivityContextListener kind 0, LauncherCallback kind 3, AppStateViewModel without createLoader, AdViewModel with only its LiveData, and an empty WebViewActivity. It will also say the rest was this tree's code. Only the text the test carries changes, so the test's behaviour stays the same.